Several dispatch branches in the keyboard's `DispatchRunnable` no longer match the rest of the app. The full-screen ad branch casts to a host activity type, while the ad code now works with a plain AppCompat activity. The loading-dialog branch reads a stale field. The fallback branch does nothing. Each posted action should run its intended effect again.

Today `run()` switches on a kind. Case 5 casts the target to `HostActivity` before calling `AdManager.admobFullAd.show`. The ad listeners elsewhere now take `androidx.appcompat.app.AppCompatActivity`, so that cast and its import are out of step. I'll cast to `AppCompatActivity` instead. That is the same move the other `DispatchRunnable` makes for `pendingAd.show`. Case 6 takes a `LoadingDialog` from the old `dialogs` package and reads `window`. I'm switching to `app.dialog.LoadingDialog`, which the DIY screen also imports, and reading its `dialog` field. I'm keeping the null check and the try around `dismiss()`, so a dialog that is already gone stays harmless.

The default branch currently casts to `DismissHolder`, pulls `dismissable` into a local and then drops it, so it has no effect. The action these dispatches carry is probably cancelling a pending download. So I'll cast the target to `DownloadRequest` and call `cancel()`, rather than restoring a holder type that only wraps a no-op. The risk is that any caller posting an unhandled kind with a non-download target will now hit a `ClassCastException`. I still need to check every place this runnable is built with a default kind. A test should confirm three things: kind 5 shows the ad on an AppCompat activity, kind 6 dismisses a non-null dialog and tolerates a null one, and the default kind cancels the request.